Several Robolectric test classes, ProfileTest among them, each carry their own copy of the same setup: starting the fake backend on a fixed port and stopping it afterwards, getting the UserService client, polling the main looper until a condition holds, signing in a Google user onto a fresh main screen, and finding the fragment on screen. The copies are starting to drift, and every new screen test copies them again. The tests should share one definition of this backend-driven setup so that a fix or change to it applies everywhere. The tests themselves should keep checking exactly what they check today.

Today ProfileTest starts `Backend.start(8089)` in a `@Before`, takes `api` from `MainApplication.handlerRegistry`, and stops the backend in an `@After`. Its private `until` idles the main looper for 50 ms and sleeps 20 ms per round, for at most 150 rounds, then asserts the condition. `login` sets `intro_shown`, stores the token from `loginWithGoogle`, builds and sets up a `MainActivity`, and puts the fetched profile into `session.currentUser`. `current` returns the primary navigation fragment under `R.id.nav_host`. UploadTest has nearly the same block. AdsTest and ClipFeedTest repeat the backend lifecycle and each keep a `shown` helper that searches nested fragment managers for a resumed fragment of a given type.

The cause is copy and paste. Every screen test needs a live backend and a signed-in main screen, and each class grew its own version. I want one abstract base, `BackendTest`, that owns the backend lifecycle, the `api` field and the shared helpers. ProfileTest will extend it and lose its own copies. It keeps only what is specific to it, such as `profile(main, user)` and `text`. I could instead write a JUnit rule, or a static utility class that takes `api` as a parameter. But the test bodies read `api`, `until` and `current` as if they were members. With a base class those bodies stay the same, and `@Before` and `@After` on the superclass run around each subclass's own methods without any extra wiring.

The one change callers see is the return type of `login`. In the shared version it returns the activity's controller rather than the bare activity, probably so that a test can drive the lifecycle, for example pausing or recreating the activity. So each `login("ann")` in ProfileTest becomes `login("ann").get()`. I have to make sure the base still builds with `setup()`, so `.get()` returns the same resumed activity the tests get today. The prefs writes and the `currentUser` assignment must also stay in the same order.

There are some edge cases to watch. JUnit runs superclass `@Before` methods before the subclass's own. That means AdsTest and ClipFeedTest can keep a small `@Before` that only sets `intro_shown`, and the backend will already be up by then. The port has to stay 8089, because the client in the registry is probably configured for it. AdsTest and ClipFeedTest still keep their own `until` taking a `Callable`. Next to an inherited `until(BooleanSupplier)`, a zero-argument lambda passed to `until` could become ambiguous or pick a different overload, so I need to check that those calls still compile and resolve as meant. Private helpers in subclasses must not clash with protected ones in the base. Imports that become unused (`Backend`, `UserService`, `Duration`, `BooleanSupplier`, `After`, `Before`, `Prefs` where no longer used) should go.

Beyond ProfileTest, the same move applies to UploadTest, AdsTest and ClipFeedTest. The `shown` helper moves into the base too, so those classes can drop their copies. Any other class that starts `Backend` the same way still needs a look. ClipUploadCallback is also being changed to handle 422 errors differently. That change is separate from this cleanup, but it may affect what UploadTest expects.

No new test is needed here. The existing tests pin the behaviour down: ProfileTest's tests on the own profile's tabs, the unknown-profile toast, follow counts, blocking, reports, verification and the QR code must all still pass unchanged after the move. That shows the shared login, the polling and the fragment lookup behave as the copies did. It is also worth running two backend classes back to back, to confirm that the base's `@After` frees the port for the next class.